The tuning screen's names are misleading. The TunerController field on TuningComponent is called `tuningState`, even though it holds the whole tuner controller and not a piece of state. Related fields and holders have the same problem. Readers confuse them, so the names should say what each one holds.

TuningComponent builds a TuningVm, registers it as a lifecycle observer, adds a closeable to it, and exposes its `tuner` through a field named `tuningState`. TuningFragment reads that field through getTuningComponent. So do the click listener, the note-click task and the tests. The name suggests a state flow, which makes it harder to tell apart from the controller's real state fields. I'm renaming it `tuner` so it matches the TuningVm field it copies. Nothing about behaviour changes: the same object is assigned in the constructor.

Because the field is public, every reader has to follow the rename. That includes the fragment, FragmentClickListener, NoteClickTask, AdsTest and the coroutine jobs that store a TunerController under the same misleading name. I'm fixing the related misnomers in the same pass, and the remaining callers still need checking. There is no logic to test. The existing tests that reach the tuner through the component should compile and pass unchanged apart from the new field name.